After a cane is upgraded to firmware 1.2 and reconnects, the paired Rango's device info should report both the new version and the new firmware's build date (20180921T145345). Today the upgrade test cannot tell whether the build date really changes, because every simulated cane is created with that same date whatever firmware version it claims. A stale build date after an upgrade would go unnoticed. The firmware image that ships with the app is also being refreshed, and the tests and checksums that depend on it need to match the new image.

Right now the `pair` helper in the firmware upgrade test builds a `SimulatedCane` with a fixed build date of "20180921T145345", whatever version string is passed in. That date is the same as `CURRENT_FIRMWARE_BUILD_DATE` in `GSRangoFirmwareManager`. So a cane paired as "1.0" already carries the current build date before any upgrade. After the upgrade, `upgradeShowsProgressThenCompletes` only checks `getFirmwareVersion()` on the device info. If the build date were never refreshed on reconnect, no test would catch it.

I want `pair` to take the build date as a second argument. The upgrade test then starts from an older date, "20170505T050505". After the cane restarts and reconnects, the test asserts that the `GSDevice` from `getPairedRango().getDeviceInfo()` reports "1.2" and "20180921T145345". Passing the date explicitly is better than deriving it from the version inside the helper. Each test then states its starting point, and the 1.1 and 1.2 cases keep the current date so they behave as they do today.

The bundled firmware image is changing alongside this, so anything that hashes or checksums it has to move with it. The MD5 constant in `GSRangoFirmwareManager` must match the new hex file. The CRC-16/XMODEM expectation in `GSHexFileLoaderTest` also changes, while the CRC of the single-byte input stays 0x1021. I should still check whether the simulator's post-upgrade build date comes from the image or from a constant, and whether other code compares against the build date.

The connected screen now probably shows more than one row. `RangoActivityTest` should therefore compare only the first row via `subList(0, 1)`, as the firmware tests already do, instead of matching the whole screen. The key thing for the tests to pin down is that version and build date both change across an upgrade. The announcement that a new firmware is available should still be spoken exactly once.